The Kotlin screens are full of clutter from Java habits: `!!` on the shared interstitial instance, `findViewById<View>(...) as X` casts, fully qualified RecyclerView names, redundant parentheses and type annotations. Tidy this into idiomatic Kotlin with no change in behaviour, so the code is easier to read and maintain.

In the home activity, `FBInterstitialUtils.FBSharedInstance!!.initFB(this)` asserts non-null on the shared interstitial helper. The banner container is fetched as a plain `View` and then cast to `LinearLayout`. The same patterns run through the sub-category, video list, videos and home fragment screens. Dropping the `!!` only compiles if `FBSharedInstance` is typed non-null, so I probably need to make it a non-null singleton in `FBInterstitialUtils`, and I should check that before touching the call sites. Once it is non-null, every `!!` on it becomes a warning, so all callers change together.

For the container I use the generic `findViewById<LinearLayout>` rather than keeping the cast. Behaviour stays the same: a wrong type still fails at runtime. With the cast gone, the `android.view.View` import is unused in this file, so it goes too. Nothing here changes the ad or timing logic. A smoke test should confirm the banner still attaches and the interstitial still initialises on launch.